The result-reading loop in QueryLogCmd casts each value from the returned hashtable twice in a row, for example "(String) (String)". This doubled casting is redundant noise that clutters the code and invites copy-paste spread. It should read as single casts with identical behaviour.

In the paging loop of QueryLogCmd, each value pulled out of hashtbl is first checked with instanceof and then cast twice to the same type. This covers "strOutput" as String, "status" and "done" as Boolean, and "lastRecord" as VWWorkRecord. The second cast has no effect, because casting an Object to String and then String to String is the same as casting once. A single cast is enough, and since the instanceof guard already holds, it cannot fail. Behaviour stays the same. The Boolean values still auto-unbox into status and done. The null checks, the break when status is false, and the lastRecord paging logic are all untouched.

The same doubled-cast pattern sits in DumpInfo's handling of strOutput, fileContent and fileArray, so I am cleaning that up in the same pass. No new test is needed, because the output and paging are unchanged. Existing runs of the query-log path should still print strOutput and stop when done or status says so.